The build modes (laying floor by two corners, putting a door in a wall, laying and taking up objects) have no tests, and what they charge goes unchecked. A new test class for them needs the same "fresh game with its first plan laid" setup that the rooms tests use. It also needs to set the clock to any month and day, not only day 1 of the current month.

Today moveIn in RoomsTest does two jobs. It starts a game, either through MainTest.startNewGame or by returning to the title and picking row 0. It focuses the first skill's goal on the MapScreen. Then it waits for a visitor. A new build-modes test wants the same first step, except it should wait until game.districts is non-empty, not for a visitor. I'd rather not copy the title-screen dance. So that step moves into a static layPlan helper on the new test class, and moveIn calls it before its visitor wait. The districts wait adds a little to moveIn's wait, which should be harmless.

setClock now loops until values[2] equals 1 and values[3] is at least the given seconds, rewriting both because the running tick can overwrite them. I'm generalising it to take a month and a day as well, still checked in that same loop. The old signature stays and passes the current values[1], so existing callers keep the same meaning. A test should show that moveIn still yields a visitor. It should also show that the month/day form sticks even while the game ticks.